When the neighbor video feed is removed while its first page is still loading, the answer can arrive after the feed's views are gone. Handling it then may touch a view that is no longer bound and crash the app. Leaving the feed mid-load should be harmless, and a test should guard it.

The existing tests in NeighborVideoFeedTest cover loading the feed and paging with loadMore, but nothing covers leaving the screen while answers are still pending. The risk is that a response delivered after the fragment's views are torn down updates the adapter, refresh layout or text views that no longer exist. To reproduce that timing in a test, I build and set up VideoMainActivity while holding the ShopState class monitor, so the answers probably wait until the screen is up. I then wait with VideoSteps.runUntil until the recycler holds 10 items, remove NeighborVideoFragment with commitNow, and call TestSupport.idle so any late callback runs against the removed fragment.

The test asserts nothing explicitly. Passing means no exception escapes during the idle. I still need to check whether the loader's callbacks ignore their result once the fragment's view is destroyed. If they do not, the fragment needs a view-lifecycle check or a cancel when it goes away, so this test catches it if it regresses. Only the test file is edited here.